Asking the module manager for a module that doesn't exist on disk, such as "demo/none", never returns: the caller waits indefinitely for a module that will never load. It should fail at once with a module error, and code that resolves Java resource URLs must pass that failure on.

Right now getModule polls the cache in a loop under lock and returns null only if interrupted. For a path with no module directory, that means the caller hangs. I'm making getModule check, before it waits, whether the module's ini file exists under the base directory, named after the last path segment. If the module isn't cached and the file is missing, it throws ModuleException M-00003. A cached module still returns at once, and a module whose ini exists but hasn't loaded yet still waits as before. getModule now declares ModuleException, so every caller has to handle or declare it.

UrlNameParser imports ModuleManager and RuntimeModule, and its constructor probably resolves the module of the URL's page path through getModule. Declaring the exception on the constructor seems better than catching it there and leaving className null: null already means an empty path, and reusing it would hide the real cause. The other callers of getModule and of this constructor still need a look, since they must handle or declare the exception too. A test should show that an unknown module throws ModuleException instead of blocking, and that the sample module still loads and reloads.